Nothing can be injected below the application level. Activities, fragments, views, view models and services need their scoped components, but the builder modules in the application's Hilt component declarations are empty. No builder for those components can be obtained, and the singleton component's builder entry points have nothing to hand back. Each of these scopes should be reachable from its parent component, the same way the standard Hilt setup arranges it, so that screens, services and view models get their dependencies again. The existing component types should stay as they are.

Every builder module nested in DiscipleApplication_EntryPoint_HiltComponents is an empty interface. Each is marked only @Module and @DisableInstallInCheck: ActivityRetainedCBuilderModule, ActivityCBuilderModule, FragmentCBuilderModule, ViewCBuilderModule, ViewWithFragmentCBuilderModule, ViewModelCBuilderModule and ServiceCBuilderModule. SingletonC implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Those entry points ask the graph for an ActivityRetainedComponentBuilder and a ServiceComponentBuilder, and no module currently binds either type. The nested scopes have the same gap: activity, fragment, view and view model builders are never declared as children of anything.

Each module has to do two jobs. It declares its subcomponent through the subcomponents attribute of @Module, which makes Dagger generate the child and offer its nested Builder. It also maps that Builder onto the Hilt builder interface the component managers ask for, such as ServiceComponentBuilder or ViewModelComponentBuilder. I'll use an abstract @Binds method taking the concrete X.Builder and returning the Hilt interface. The modules are already interfaces, so @Binds fits without turning them into classes. It is also a plain alias and costs nothing at runtime. A @Provides method would have to get hold of the builder itself, and the subcomponents attribute already hands it over. Listing the subcomponents on the owning component instead would spread the wiring out and leave the interface binding unsolved.

This only works if each nested Builder type, such as ActivityC.Builder or FragmentC.Builder, is a @Subcomponent.Builder that extends the matching Hilt builder interface. If one does not, @Binds will not compile, so I need to check each one. I should also confirm each module is included in the right parent: probably the retained builder module in SingletonC, the activity and view model ones under ActivityRetainedC, the fragment and view ones under ActivityC, and the view-with-fragment one under FragmentC. A module installed in the wrong parent would give missing or duplicate bindings. The change needs an import of dagger.Binds. The application's create() is moving to builder() with setter calls, and it should keep working against the same SingletonC builder.

The first test is that the Dagger graph compiles with no missing binding for any of the seven builder interfaces. At runtime, a test should launch an activity with an injected fragment, start an injected service and create a Hilt view model. Each should get its dependencies, and a second request in the same scope should return the same retained component.